The button model used by the consent layers is called `c_2`, and its row builder is `c`. The enum that chooses between row and column button layout is called `UserDecision2`. The text-alignment enum is called `LinkText`. None of these names says what the thing is, so the layer code is hard to read and review. Please give them descriptive names across the UI code without changing any behaviour.

Today `LayerActionContext.buttons()` picks its rows based on `config.isEnabled`. If it is set, there is a single OK row. Otherwise it returns accept-all and deny-all, with save on a second row. It hands those rows to `c_2.c` together with a `UserDecision2?` layout setting. That builder resolves labels and colours and, when the layout is `COLUMN`, flattens everything to one button per row. The logic is fine, but the names `c_2`, `c` and `UserDecision2` hide all of it. `UserDecision2` even suggests a consent choice when it is really a button arrangement. So I'm renaming the class to `StyledButton`, the builder to `buildRows`, and the enum to `ButtonLayout`. I'm also renaming `LinkText` to `Alignment`, since `gravityOf` maps its START, CENTER and END values to gravity.

I'm doing real renames rather than adding aliases, so the old names don't linger. That means every user has to move together: the `LayerAction` interface and this context, `FirstLayerView` and `FirstLayerPresenter`, the helpers in `ContentView`, and the `buttonLayout` field of `SecondLayerStyleSettings`. Other files probably reference these names too and still need a look. `LinkText.from` is used on the header's link text in the presenter, so I should confirm `Alignment.from` still suits that call. Behaviour must not change. Tests should check that the OK-only and accept/deny/save rows stay the same, and that `COLUMN` still yields one button per row.